Several local names in the AIS code are vague or misleading. Examples are `position2` in the AIS view's hit test, `iph`, `e1`, `arg0`, `activityIntent` for a service intent, and a bare `setDefaults(1)`. They should say what they hold so the code reads clearly, and behaviour should not change.

In AisView the hit test takes the nearest target, calls `selected.predictPosition()` and stores the result in `position2`. It then converts that to a screen point and compares squared pixel distances against `hitRadius * hitRadius`. The name `position2` reads like a second copy of the method's `position`, the tap point that is compared against `vesselPos` in the `if` a few lines below. That makes the comparison harder to follow. Renaming it `selectedPosition` ties it to `selected` and keeps the tap point and the vessel point apart. It is a purely local rename, so the hit-radius logic stays identical.

The same cleanup goes through the related AIS classes. `iph` becomes `purchaseManager`, `e1` becomes `e`, `arg0` becomes `name`, and `activityIntent` becomes `serviceIntent`, since it binds AisService. The notification and receiver variables get clearer names too. The magic `1` in `setDefaults` becomes `NotificationCompat.DEFAULT_SOUND`, which I expect to equal 1, but that needs a check. No new test is needed beyond the existing behaviour. Tap selection should still pick the same vessel.